The WeChat timeline share has its own copy of the thumbnail-loading step, which duplicates what the chat share already does. Both should load the share image as a thumbnail in exactly the same way, so a fix in one cannot leave the other behind.

Today TimelineShareObservableMapper is a small class that takes an AbstractActivity, implements the RxJava Function from String? to Bitmap, and just calls loadThumb(activity, url). Its doc says it runs on the io thread. The chat side's ShareObservableMapper probably does the same work, so this is a second copy that can drift. I could delete the class and point callers at the chat mapper, or subclass it. A typealias is lighter. It keeps the TimelineShareObservableMapper name working for existing call sites without touching any other file, and it leaves one real implementation.

The alias only holds if ShareObservableMapper has the same shape: a constructor taking the activity, and the same Function input and output types, including the nullable String input. I still need to check that before relying on it. Once the class is gone, the AbstractActivity and Function imports are unused and should go. I am also dropping the io-thread note from the doc, since which thread runs this is probably set where the observable is built, not by the mapper itself. A test should confirm that the timeline share builds its mapper from an activity as before and produces the same thumbnail for a given URL as the chat share.